Filling an object's fields from a string map by reflection fails for fields declared as a primitive int. The setter is never found, so the value is silently skipped. Both int and Integer fields should be set from their string values, so beans need not use wrapper types.

Right now, for each field whose name is in paramMap, the code looks up the setter with Class.forName(fieldType). fieldType is probably the field type's name. For a primitive like int, Class.forName has no class to return and throws ClassNotFoundException. That exception is caught and printed, so the field stays unset and nothing tells the caller. Even if the lookup worked, only "java.lang.Integer" gets an Integer.valueOf conversion, so an int setter would receive a String.

I could keep a table from primitive names to their classes. But fs.getType() already gives the exact Class the setter takes, primitives included, so I pass that to getDeclaredMethod. I also treat "int" the same as Integer when converting. Method.invoke unboxes the Integer for an int parameter. With no Class.forName left, the ClassNotFoundException catch is dead code and has to go, or the compiler rejects it. Other primitives such as long or boolean still get no conversion, which needs a separate look. A test should check that a bean with an int field and one with an Integer field are both set from "5", and that String fields are still set.